The ticket query screens sometimes still react to a network reply after the user has left them. A background query can finish just as the screen closes, and its result then tries to show or update the loading popup or other views on a screen that no longer exists. That can crash the app or leave a stray popup. Replies that arrive after a screen is destroyed should be ignored on every screen that runs these background queries. This includes the popup, result handling and any error messages.

Today each worker thread checks `isRun` before every `refreshHandler.sendMessage`. On destroy, `onDestroy` clears that flag for a thread that is still alive, calls `removeCallbacksAndMessages(null)` and dismisses the popup. The check and the send happen on the worker thread, and the flag is cleared on the main thread, so there is a gap between them. A worker can read `isRun` as true, then `onDestroy` runs and purges the queue, and then the worker posts its message anyway. That message reaches `handleMessage` after destroy, and the -2 branch calls `showPop()` on a dead activity. The flag and the purge narrow the window but cannot close it.

I want the decision made on the main thread, where `onDestroy` also runs. If `handleMessage` returns early when `isDestroyed()` is true, every reply is dropped once destroy has happened, whether it was queued before destroy or sent after it. That makes the `isRun` guards on the sends and the queue purge redundant, so I remove them and keep one rule in one place. Dismissing the popup in `onDestroy` stays. The thread references are still dropped, as the remaining destroy code does. `isDestroyed()` needs API 17, so the project's minimum SDK probably needs checking. In the confirm screen, `isGettingTxId = false` now sits after the early return, which is fine because that screen is gone. The same pattern exists in the other query screens, so I apply it to each of them.

A test should destroy the activity while a worker is inside its network call, then let the worker finish. It should assert that no popup appears and that nothing throws. A second case should leave a message queued before destroy and check that it is also ignored.